On the credit record screen, switching between the status tabs can show the wrong list. A slow response for an earlier tab can arrive after a later one and overwrite the grid. When the request fails at the network level, nothing happens and the grid keeps showing the previous tab's list. When the response cannot be parsed, the same thing happens. The grid should always reflect the tab the user last picked. If that tab's list cannot be loaded, the grid should be empty and the user should be told that loading failed.

Right now getMyApplyList enqueues an OkHttp call with the status as a query parameter. In onResponse it parses the "data" array and assigns the result straight to the myCreditLists field on the background thread, then posts setCredit to the UI thread. onFailure is empty, and a JSONException only prints a stack trace. Nothing records which tab the request belonged to, so every response that comes back gets applied. Tabs fire 1, 2 or 3 in quick succession, so a stale response can win. A failure silently leaves the old list, which now sits under a different tab label.

I'll remember the most recently requested status in a field, currentStatus, set at the top of getMyApplyList. The status parameter becomes final so the callbacks can capture it. Parsing still happens off the main thread, but into a local. Only inside the runOnUiThread runnable do I compare status with currentStatus and, if they match, assign myCreditLists and call setCredit. Doing the assignment there, and not in the background, keeps the field from being swapped under the UI for a request that is about to be discarded.

I considered cancelling the previous Call instead. But a response can already be past the network when cancel runs, so the check on the UI thread is still needed. Comparing there is simpler and covers both cases. For errors, onFailure and the JSONException catch both go through a shared showLoadError helper. It applies the same staleness check on the UI thread, sets an empty list, calls setCredit and shows a short "加载失败" toast. A stale failure must not clear the current tab's good data, and that check prevents it.

One edge case remains: re-tapping the same tab leaves two in-flight requests with equal status, and either may apply. That's acceptable, since both return the same kind of data. Tests should pin down four things: an out-of-order response for an old status is ignored, a failure empties the grid and toasts, a malformed body does the same, and a late failure for an old tab doesn't touch the current list.